In SQToolbar's onMeasure, the width measure spec gets copied into a local `width` variable that only renames it, which makes the method harder to read. Remove the pointless alias and keep measuring behaviour exactly as it is for both width and height.

In onMeasure, `width` is assigned from widthMeasureSpec once and never changes. Its only use is the first argument to super.onMeasure in the branch where the toolbar computes its own height. The branch that leaves the height to the parent already passes widthMeasureSpec directly. So the alias adds nothing, and it makes the reader wonder whether width handling differs between the two branches when it does not. The `height` local is different: it is reassigned from the icon, logo, padding and title sizes, so it earns its place.

I'll drop `width` and pass widthMeasureSpec in both super calls. That is a pure refactor, so there is nothing to add or update elsewhere. An existing or new test should confirm that measured width and height are unchanged, both when the parent fixes the height and when the toolbar computes it.